The trip detail screen crashes with a NullPointerException when the payment request comes back without a body. This happens on a non-2xx HTTP status or an unparseable response. Such a response should be treated as a failed request so the screen's normal failure handling runs instead of the app crashing.

In TripDetailActivity, the indentPay callback's onResponse goes straight to response.body().toString() in a log call and then reads the body as a JSONObject. Retrofit calls onResponse for any HTTP response, including error statuses, and body() is null in those cases. So an error status or an empty body throws a NullPointerException right away. That exception sits outside the try that only catches JSON problems, and the failure path never runs.

The simplest fix that keeps behaviour in one place is to check for a null body at the top of onResponse. In that case I call the existing onFailure with a new HttpException built from the response and return early. That reuses whatever dismissal or messaging onFailure already does instead of duplicating it. Other activities and the shared RetrofitCallBack base get the same treatment. A test should pin that a non-2xx response, or a null body, reaches onFailure and does not crash.